The donation dialog wires each of its four price buttons to its own observer class: one for small, one for medium, one for big and one for gigantic. All four do the same job, which is to show a label next to the current price. The button text should come from one shared observer. Keeping four copies means every change to the formatting has to be made four times.

Today the click listener builds a CombinedLiveData and adds four sources to it. Each source gets its own observer: SmallPriceObserver, MediumPriceObserver, BigPriceObserver or GiganticPriceObserver. Each observer takes a button, a label and the matching LiveData. The combined stream is observed with NoOpStringConsumer for the life of the fragment's view, so the button text only changes through the per-source observers. ButtonTextObserver2 already formats a button's text from a label, two fixed decoded pieces and liveData.getValue(). I will use it for all four sources instead of keeping four near-identical classes.

ButtonTextObserver2 currently expects a DialogCallback and reads its label field. The labels passed in here are probably ValueHolder instances, so I will change its field and constructor to ValueHolder and read value instead. The cast to String still throws if the value is not a String. I still need to check whether any other caller builds ButtonTextObserver2 with a DialogCallback, and whether the four old observer classes have any other users before I delete them. A test should confirm that each button shows its label and the current value from its own LiveData, and that the four buttons never get each other's values.